In the floor add/edit screen, the click handler shared by the add and confirm buttons keeps the floor's id in a local variable named `nid`. The name does not say what it holds, and the comment above the handler repeats it. Readers have to trace it back to `getFirst().getId()` to learn that it is the selected floor's id, or null when adding. Please give it a clear name in both the code and the comment. Behaviour must not change.

Right now `rightListener` declares a local `nid` and sets it to null. When `isEdit` is true, it fetches `getFirst()`. If that returns null, it shows `toast_select_floor` and returns. Otherwise it sets `nid` to `first.getId()`. After checking that the edit text is not empty and that `mService` exists, it builds a `FloorData` from `nid` and an `NHLabelText` made from the dialog's three strings, then calls `saveFloorInfo`. The only issue is readability. The name `nid` is unclear, and the comment block uses the same name, so neither tells the reader that this value is the floor's id.

I'm renaming the local to `floorId` in its declaration, in the edit-mode assignment, and in the `FloorData` constructor call. I'm also updating the comment so it talks about `floorId`, rewrapping it where needed. The variable is local to `onClick`, so nothing outside that method can depend on its name. The `FloorData` constructor and the `getFirst`/`getId` calls stay exactly as they are. The null-in-add-mode path, the early return when no floor is selected, and the empty-name toast all keep working the same way. No new test is needed beyond the existing add and edit flows still saving the same payload: a null id in add mode and the selected floor's id in edit mode.